When a request built from a raw string body is redirected, the follow-up request does not reliably carry the original body. If that string does not parse as a JSON object, such as an array or plain text, the body is dropped. Even when it does parse, it is re-serialised and may differ from what was sent. A redirect should resend exactly the body the caller supplied.

GsonRequest has two constructors: one takes a JSONObject and one takes a String body. The String constructor passes the string to super as the body, then tries to rebuild the jsonRequest field with new JSONObject(jsonRequest) inside a try. When the redirect is handled, the code builds the new request from that jsonRequest field, along with method, requestContentType, clazz, ttl and the listeners. So if parsing fails, or the field is never set, the redirected request probably goes out with no body. Even when parsing succeeds, the body is rebuilt through JSONObject.toString(), which can change key order and formatting from what the caller sent.

I want to keep the exact body string as sent, as a final field that both constructors set. In the JSONObject path it is jsonRequest.toString(), or null when there is no object. In the String path it is the string itself. The redirect then uses the String overload with that value. I would rather not fix the parsing, because the string is the real source of truth and the parse step adds nothing for the redirect. A null body stays null in both paths. I still need to check that the String constructor taking requestContentType matches the argument order the redirect uses. A test should build a request from a JSON-array string, force a redirect, and check that the redirected request's body bytes equal the original string.